Tapping a link inside rich text currently passes the URL to the deeplink handler through callbacks that no longer match its signature and that come from an unclear helper. Link taps should reach the deeplink handler again, with product links opening product detail and PDF links opening the in-app web view.

Right now UrlClickSpan.onClick drops the tap if the fragment is detached. Otherwise it calls DeeplinkManager.instance.handleDeeplink with activity, deeplink, onBuyResult, onWorkoutLogSaved (a ViewClickListener), onShowPdf (built from d0_2, a class from the PDF viewer library whose purpose is unclear) and onClose. The handler is now called directly on DeeplinkManager and takes context, link, onProduct, pdfViewerHelper and activity. So the call no longer matches and must be rewritten.

I keep the detached-fragment guard. I pass ProductDetailCallback(fragment, 16) as onProduct. For PDFs I would rather navigate in a small lambda, fragment.findNavController().navigate(ProductDetailToWebViewAction(url, title)), than keep d0_2, so I can drop that import. Note the argument order: the callback receives title then url, but the action takes url then title. A test should click a span with a product link and with a PDF link and check which destination opens. It should also check that a click after detach does nothing. I still need to confirm that ProductDetailToWebViewAction is a valid action from every fragment that hosts this span.